In the King Game jodi request callback, a failed network call leaves the loading dialog spinning and shows the user nothing. A successful status with a null body and no error body also crashes. I want failures to close the loader and tell the user the request failed.

When the response status is successful but the body is null, the callback currently reads `response.errorBody().string()` to get a message. The catch blocks only handle `JSONException` and `IOException`, so a null `errorBody()` throws a `NullPointerException` that nothing catches. I'll wrap that read in a null check. If there is no error body, the parse and the toast are simply skipped. Showing a generic message in that case might be better, but I'm keeping this fix small. I still need to check whether that branch dismisses the progress dialog elsewhere.

`onFailure` only calls `printStackTrace()`, so `activity.progressDialog` never closes on timeouts or when there is no connection. I'll call `dismissLoading()` there and show a "Request failed" toast, the same way the success path reports problems. A test should simulate a failed call and check two things: the loader is dismissed and the toast appears. It should also run a successful response with a null body and null error body and confirm nothing throws.